Sharing text into the app from another app does nothing, and neither does the app's own "new memo" intent from the launcher shortcut or widget. MainActivity should recognise a text/plain share that carries text and hand that text to the UI so the editor opens pre-filled. It should recognise the new-memo action and ask the UI for a fresh memo, whether the activity is just starting or already running. Any other intent, including a share with no text, should leave nothing pending. Both entry points are advertised to users and currently fail silently.

Today the intent handling in MainActivity is mostly in place. It calls parseIntent inside a try that catches any Throwable. A failure, or a null parse result, means no action. Any other result is published to the container's pendingAction through AppAccess.containerOf(this) and MutableStateHolder.updateState(null, action). The part that decides what an intent means is missing. All that exists is parseIntentPlaceholder, which returns null of an unclear placeholder type, so no intent ever becomes a LaunchAction and nothing reaches the UI. That is the whole cause of the bug.

The fix is to write parseIntent(Intent) so that it returns a LaunchAction. If the action is Intent.ACTION_SEND and the type is "text/plain", it reads EXTRA_TEXT and returns a ShareAction holding that text, or null when there is no text. If the action equals the app's new-memo action constant in MainActivityCompanion, it returns NewMemoAction.INSTANCE. Anything else returns null. I compare with Intrinsics.areEqual so that a null action or a null type simply fails to match instead of throwing. The type check is an exact string comparison, so only the plain "text/plain" type counts as a share. I will keep the outer try/catch, so a malformed intent is still dropped rather than crashing the activity.

The publishing side also needs work. The container now exposes pendingAction as a MutableStateFlow<LaunchAction?> and is reached with AppContainer.from(context). The old AppAccess/MutableStateHolder route does not fit that, so I will cast to MutableStateFlow and call setValue(action). In the same spirit I will move the activity's other helper calls onto the library APIs they correspond to. SyncLazy becomes LazyKt.lazy for the four lazies with tags 0, 2, 3 and 4. StateRegistry becomes SavedStateRegistry. ResultUtils.failure and FailureResult become ResultKt.createFailure and Result.Failure. The view-model-owner lookup becomes ViewTreeViewModelStoreOwner.get. The composable wrapper type ends up named zx, which is unclear but is what the content constructor is typed against. Once all of this is on one set of types, the activity runs under Robolectric against the real container and the unused imports can go. I prefer this to keeping the wrappers and adding new wrapper methods, because then the container's flow would only be reachable through an extra layer.

Some edge cases need care. A share whose type is not text/plain, or whose text extra is missing, gives no action, so an empty editor is never opened by mistake. A plain launcher start gives null, and nothing is published. On recreation the onCreate path is guarded by bundle == null, so a configuration change does not republish the launch intent. One subtlety comes from StateFlow: setValue does not emit again if the new value equals the current one. So if NewMemoAction is already pending and a second new-memo intent arrives, the UI is not notified a second time. That is acceptable, because the pending value is unchanged and the UI still takes it.

I also need to confirm that onNewIntent routes into the same handling path. The running-activity case depends on it, and it lies outside the lines I am editing. The LaunchAction, ShareAction and NewMemoAction types, the AppContainer with its flow, and the application class that builds the container all have to be in place for this to compile.

The tests should pin down three behaviours. Starting with a text/plain ACTION_SEND carrying "buy milk" leaves ShareAction("buy milk") pending. A plain launch leaves the pending action null. Delivering the new-memo intent to an already started activity leaves NewMemoAction.INSTANCE pending. All three run through Robolectric's buildActivity and setup, so the real application and its container are used.